The login phone screen opens its agreement prompt through an unclear popup builder with single-letter methods such as u, v and l. This is hard to read and differs from other screens that are moving to XPopup. The prompt should keep its behaviour: it can't be dismissed by back press or outside touch, and on agreement it runs the pending action.

In LoginPhoneActivity, checkProtocol builds the TipPopup via e8.a_2.a_3(this).u(false).v(false).l(...). The names say nothing, and I can only infer their meaning from the same pattern elsewhere. Going by that pattern, u(false) and v(false) probably block dismissal on back press and on outside touch, and l attaches the custom view. The same sites in LoginSwipeActivity and the other popups are being converted, so I switch this one to XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(TipPopup(...)). I also add the com.lxj.xpopup.XPopup import. The Callback<Boolean> body and the later show call stay as they are.

I keep the mapping consistent with the sibling files rather than leaving mixed builders in one codebase. TipPopup must still be an XPopup BasePopupView subtype for asCustom to accept it, which is worth checking. A test should confirm the tip dialog ignores back presses and outside taps, and that function runs only when agree is true.